The MVP base classes are typed only by the presenter, so list screens such as the visitor list must return the raw BasePresenter and LoadingView from their factory methods and cast later. The base classes should carry the item, presenter and view types so subclasses declare exact types and the compiler checks them.

Today VisitorListActivity extends BaseListActivity with one type argument, the presenter contract. Its createPresenter returns BasePresenter and getMvpView returns LoadingView, even though createVisitorListPresenter and getListView already produce the VisitorList contract types. The base class probably loses the specific view type, so any binding between presenter and view goes through untyped handles. I want BaseListActivity and BaseListFragment to take the item entity, the presenter and the view as type parameters, and MvpActivity to take the presenter and the view. That lets the overrides return the contract types directly. I prefer this to casting inside each subclass, because the compiler then catches a mismatched presenter and view.

Every subclass has to move to the new signatures. That includes VisitorEditActivity, which extends MvpActivity, and LeaveListFragment, which now gets LeaveEntity as its item type. Other subclasses of these base classes probably need a look too. The existing tests should still compile. A new test should check that the presenter the base class receives is the VisitorListPresenter created here and that it is attached to this activity's view.